The archives module has unclear names. Callback classes carry numeric suffixes like "2" that say nothing about their role, and failure handlers misspell their message parameter as "errorMag". This makes the query and save paths hard to read and maintain. Clear, descriptive names are wanted, with no change in behavior.

In ArchivesQueryOperation, the anonymous OnRequestListener's loadFailure takes a parameter named errorMag and passes it to the query listener's onFailed. The request goes through ArchiveListLoader with an ArchiveListCallback2 wrapping that listener. That class only forwards list results, dropping them silently when its callback is null, so the "2" tells a reader nothing. I am renaming it ArchiveListForwarder, its constructor argument to callback, and errorMag to errorMsg in both places. The save path has the same problem: ArchivesModel builds a SaveArchiveListener2, which I am renaming SaveResponseListener.

I am renaming rather than merging or restructuring the classes, so every call site stays a one-token edit. While touching SaveResponseListener, I will compare the response code against Constant.HYKB_CODE_SUCCESS instead of the literal 1000. That constant needs a check that it really equals 1000, or a success could turn into an error. Any other references to the old class names need a search. A test should confirm that forwarding with a null callback still does nothing, and that failures reach onFailed with the same code and message.